The share dialog callback in the web view fragment is hard to read because every reference to the fragment's Flurry share parameters map is written with a fully qualified outer-class prefix. The six share branches (Facebook, Twitter, Pocket/share list, LinkedIn, copy URL, email) each repeat this long form twice. It hides the actual logic, which is just tagging the social network and handing the map to the share helper. I want these references tidied into the plain field name, with no change at all to what gets tagged or which share method is called.

Inside the anonymous listener attached to the share dialog, each branch keyed on `which` (FACEBOOK_SHARE, TWITTER_SHARE, POCKET_SHARE, LINKEDIN_SHARE, COPYURL_SHARE, EMAIL_SHARE) puts a "Social Network" value into `WebViewFragment.this.mFlurryParamsShareItem`. It then passes that same map to the matching `ShareItemLogic` method. The `WebViewFragment.this.` prefix adds nothing functionally. It only makes each line long and pushes the value that differs between branches, the network label, out of sight.

Java resolves a bare field name inside an anonymous inner class by looking outward through the enclosing scopes. So `mFlurryParamsShareItem` reaches the fragment's field and names the same object as the qualified form. The one case where that fails is when something closer shadows the name: a field or inherited member of the listener type, or a local or parameter in the enclosing method called `mFlurryParamsShareItem`. Before I drop the qualifier I still need to check the listener interface and the surrounding method for any such name. If there is one, the bare name would quietly bind to the wrong variable and the Flurry parameters would stop reaching the share helper.

I'm choosing the unqualified field over copying the map into a local variable before the listener is created. A local copy taken at dialog setup could go stale or change when the map is read. The branches deliberately use values current at click time, and the existing comment says so about url, title and source. The bare field keeps the same lookup-on-click behaviour. I'm also leaving the if/else chain as it is. Turning it into a switch or a lookup table is a bigger change than readability calls for here.

The behaviour should stay exactly the same. Each branch still puts the same label string and calls the same `ShareItemLogic` method with the same map instance. A useful test clicks each share option and checks that the map given to the helper is the fragment's own map and carries the expected "Social Network" value. That guards against a shadowing mistake. Other files may get the same cleanup, but nothing here needs changes elsewhere to compile.